Voicemail files whose extension differs in letter case from the expected one (for example ".AMR" rather than ".amr") keep the extension in the derived sender number. The sender should come out as just the number, whatever the extension's casing, so imported messages show the right sender.

Right now the sender number is built by taking the AMR file's name and calling replace with AMR_FILE_EXTENSION. That replacement is literal and case-sensitive. If a device or tool writes the file with an uppercase or mixed-case extension, nothing gets stripped, and the extension ends up inside senderNumber. It then flows into the VOICEMAIL_PREFIX check and whatever comes after. I'll switch to replaceAll with a case-insensitive pattern. I'll pass the constant through Pattern.quote so the dot in the extension is matched literally rather than as "any character", which means adding the java.util.regex.Pattern import.

Like the current call, this removes every occurrence of the extension text in the name, not only a trailing suffix. I'm keeping that behavior rather than redesigning it, although anchoring to the end would be stricter. A test should check that "12345.amr", "12345.AMR" and a mixed-case variant all yield "12345". It should also check that a name with some other character in place of the dot is not stripped.